The CSV layer has three reliability problems. First, if downloading a remote CSV fails partway, a truncated file stays on disk and may later be read as if it were complete. Second, a delimiter that is a regex metacharacter, such as a pipe or a dot, breaks record parsing because it is inserted into the pattern raw. Third, the layer's extent envelope is merged from more than one place without coordination, so concurrent access can corrupt it. All three should be fixed.

The download code opens an input stream and a FileOutputStream, copies the bytes, and flushes the output. The finally block closes both streams and logs a warning if closing fails. If the copy throws, csvFile stays behind holding partial content. I'll set a local completed flag just after output.flush() succeeds. At the end of the finally block, after both streams are closed, I'll delete csvFile when the flag is still false and the file is not null. Deleting after the close matters, because on some platforms an open file can't be removed. I'm not checking the return value of delete(); if it fails, we are no worse off than now.

In the parser, recordDelimiterRegex joins the raw delimiter into several places, including inside a character class. Passing it through Pattern.quote once and reusing that quoted string covers the lookbehind, the trailing group, and the quoted-field terminator. Inside brackets the \Q…\E form still works in Java's regex engine, so for a single-character delimiter like "|" the class [^\Q|\E] still means "not a pipe". Escaping by hand would be more fragile. A test should parse a pipe-delimited line and a comma-delimited line containing quoted fields, and check that the fields split the same way in both.

The extent object is changed in getFullExtent, which merges the inherited envelope, and in the loading loop that merges each projected point into layer.extent. These may run on different threads. I'll synchronize both places on the extent object itself. That only helps if extent is never reassigned, which probably holds but is worth confirming. getFullExtent still returns the shared instance, so callers reading it outside the lock are not covered. That limit is acceptable for this change.